The start command cannot drive several common screens. An app that asks for speech through the system recognizer screen, instead of a SpeechRecognizer, cannot be given words. A screen opened with follow cannot hand its result back to its caller. Settings cannot be preset. Long content cannot be scrolled. Views can be found only by id or visible text, not by content description. Ids repeated across hidden and shown views resolve badly. Menu rows are clicked without their item id. Typing does not move the activity's focus. I want steps for these: scroll:X, return, speak through either recognizer path, and -Dprefs=file.key=value,... so these flows can be scripted.

Today `speak` always extracts a `ShadowSpeechRecognizer` from `getLatestSpeechRecognizer()`. When the app instead starts an activity with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, no recognizer exists and the step cannot work. For that case I want to find the matching started intent and feed the activity a result through `receiveResult`: RESULT_OK with the words under `EXTRA_RESULTS`. Both paths can share one word list. The in-process recognizer keeps priority when one exists, because that is what the step does now.

`follow` currently takes only the very next started activity and fails if it has no component. Implicit intents such as the speech one, or a share intent, can come first and block it. I plan a small helper that drains `getNextStartedActivity()` until a predicate matches, passing over the rest. `follow` then takes the first intent aimed at a component in the app's own package. `speak` uses the same helper with an action match. The helper consumes the intents it skips, so a later `follow` will not see them. I accept that: those intents were not screens the script meant to open.

To return a result, `follow` has to remember both the activity it left and the intent it opened. A new `return` step reads `getResultIntent()` and `getResultCode()` from the current activity, switches back to the caller, and calls `receiveResult` with the remembered intent. That should hit `onActivityResult` the way it would on a device. Using `return` without a prior `follow` leaves the caller null and will fail. That is acceptable for a scripting tool, but the doc comment should say `return` pairs with `follow`.

`-Dprefs` must be applied before the activity launches, so it runs right after the exit guard is installed. Each entry is split at the first dot into a file name and at the first '=' into key and value. "true" and "false" become booleans and everything else is stored as a string. Blank entries are skipped, so an empty property does nothing. The split uses the first dot, so a file name cannot contain a dot, while a key can. That is the trade-off I accept.

In `find`, `findViewById` returns the first view with the id even when it is hidden. A shown duplicate elsewhere, such as in a recycled layout or another tab, is then missed and the lookup falls through to text. A recursive search that prunes hidden subtrees fixes that. `byText` should also match the content description, so icon-only buttons can be named. List clicks should pass `getItemIdAtPosition` instead of 0, since menus and adapters often dispatch on the id. `type` should set the shadow activity's current focus so code reading `getCurrentFocus()` sees the field. `scroll:X` scrolls the view down by its own height, one screenful. The Javadoc needs updating to list the new steps and `-Dprefs`.

To test, I would script an app that launches the recognizer screen and check that its result handler receives the spoken text. I would check that `follow` then `return` delivers a set result to the caller, and that a preset boolean pref is read as a boolean at startup. A view with a duplicated id, hidden in one place and shown in another, should resolve to the shown one. A content-description-only button should be clickable by name.